The status-layout calls in the "me" videos screen use opaque single-letter methods (u, e, y), so a reader cannot tell which state is being shown. The calls should state the state outright: loading, content or error. This keeps the screen readable and consistent with the other status-layout screens.

In MeVideosActivity, three calls reach binding.statusLayout through single-letter methods. onRetryClick calls u() before resetting page to 1 and asking for page 1 with 10 items. The list-loaded path calls e() once data is set or appended, then updates load-more and finishes refresh and load-more. onLoadFailed calls y(). Going by where they sit, u means loading, e means content and y means error. The names are unclear and tie this screen to a cryptic API.

The same status widget is used across several screens: photos, fans, buy diamond, my dynamic, the buy member dialog and the like-history fragment. So I am renaming the calls everywhere to showLoading, showContent, showError and showEmpty. Putting a wrapper in this activity alone would leave the others cryptic. This screen never shows an empty state, so it only needs the three names. Behaviour must not change: retry still shows loading and reloads from page 1, and a failure still shows the error view. Checking those three transitions is enough, plus making sure the widget's own class exposes the new names.